Default slot lambdas in the docking and satellite window code live in internal holder objects, but they are reached through opaque backtick names like `lambda-1` and `lambda-2`. Call sites such as DockLayout's splitter and panel defaults, or the fallback header in DockedPanel, say nothing about what they supply, so one can easily pick the wrong one. For example, an empty splitter could be taken for the default one. Each shared default should be referenced by a name that says what it does, with no change in behavior.

Today every shared default composable is a val on an internal singleton object: ComposableSingletonsDockLayout, ComposableSingletonsSatellite, and the drag-preview, zone-hint and tab-hover ones. Each val carries a numbered backtick name. In this file, DockLayout defaults splitter and panel to `lambda-1` and `lambda-2`. DockBand uses `lambda-3` and `lambda-4`, which are different objects: `lambda-3` is an empty splitter that draws nothing. DockedPanel falls back to ComposableSingletonsSatellite.`lambda-2`, which is the empty header and not the default one. Only the KDoc on the object tells these apart, so a reader of the call site is left guessing.

I'm renaming the vals in place rather than inlining lambdas at each default parameter. The comment on the holder object says the point is to share one instance rather than allocate a new one per recomposition, and keeping the objects preserves that. The names state intent: DefaultSplitter, DefaultPanel, EmptySplitter, BandPanel, DefaultHeader, EmptyHeader, PassThroughFrame, EmptyContent, ZoneHint, DefaultContent. Inside the pass-through lambdas I'm also renaming the parameter from `it` to `content`, which reads better. Behavior must not change: DockBand still gets an empty splitter by default, and the docked fallback header stays empty, not DefaultHeader.

Every reference has to move together, because the old names vanish and any leftover one fails to compile. That means the Satellite and SatelliteWindows defaults, the currentHeader fallback in SatelliteWindow, DragPreviewSurface, DockZoneHints and TabHoverPreview, plus whatever else I find by searching for backtick lambda references. A compile is the main check. A small test could confirm that a DockBand with defaults renders no splitter, and that a docked entry with no header renders an empty header area.